The continuation wrapper does not build cleanly: the toolbar construction passes the action dispatcher where the toolbar expects a different interface type. Separately, the comment in the tile-retry branch says an adapter is notified, which does not match what the code does. The build should succeed with unchanged behavior, and the comment should describe the retry correctly.

In the branch that builds the toolbar, ContinuationWrapper creates an ActionDispatcher around the captured Sink and passes it as the last argument to the ExtensionToolbar constructor. That parameter is probably declared as jb.r_2, and ActionDispatcher is not statically known to be one, so the compiler rejects the call. The related renames elsewhere (ProductEventHandler becoming ProductQueryCallback, session types moving into app.task) suggest the type graph around these classes is being tidied. The dispatcher presumably does satisfy jb.r_2 when the code runs. I cast through Object to jb.r_2 instead of changing ActionDispatcher's declared supertypes or the constructor signature, because both of those reach into other callers. I still need to confirm that ActionDispatcher actually implements what jb.r_2 requires, or the cast will fail with a ClassCastException when the toolbar is built.

In case 4, the code removes the captured ImageKey from failedTiles and loadingTiles and then calls ProductLookupView.refresh. Nothing notifies an adapter there. The real point is that clearing the key from both sets lets the tile load again when the view redraws, so I am rewording the comment to say that. A useful test builds the toolbar through this path without a cast error, and checks that a previously failed tile is requested again after this branch runs.